The big-file cleaning screen has fallen out of step with the other optimize screens: cooling, virus update and battery protection. Those screens now follow a reworked base activity and view-model contract and record completion in the app-wide state. This screen is still written against the old lifecycle hooks, status field and application accessors. It should follow the same contract. Its visible behaviour must stay the same: the cleaning animation, the finish animation, the one-time completion record and the hand-off to the result page. It also needs to report completion through the same shared state the other screens use.

Right now the activity gets its view model by calling getViewModel() everywhere and exposes it by overriding an mViewModel property that returns vm. It wires the UI in observeViewModel() and bindListeners(). It reacts to a status LiveData where 1 means cleaning, 2 or 3 means finish and 4 means open the result page. When a run leaves status 1, the isAnimating guard makes it store the completion time under the view model's cacheKey. It does this through MyApplication.get() and then sets lifecycleState.bigFileCleanFlag and lifecycleState.hasCleaned. In the finish branch it launches BigFileCleanDelayCoroutine by handing it to launch as the block, with a null second argument.

The cooling, virus update and battery protection activities have moved on. They supply their view model through createViewModel(), returning a BaseViewModel, and read it back through mViewModel. They observe in observeData() and set up data binding in bindViewData(). They watch runningStatus, and they record completion through MyApplication.AppScope.getInstance().getAppViewModel(), setting a per-task flag plus pending. This screen has to match, or it no longer fits the base class it extends. It would also keep writing to app state that the rest of the app probably no longer reads.

I'll stop overriding the property and instead implement createViewModel() returning vm. I'll read everything through mViewModel, including model.context in init() and the isNewTask value passed to the result page. I'll rename the hooks and switch status to runningStatus. Completion will then set getAppViewModel().bigFileClean and pending. I could add a local typed accessor in place of getViewModel(), but that would hide the shared contract the sibling screens already rely on. I'll mirror VirusUpdateActivity instead. For the delay step, I'll call BigFileCleanDelayCoroutine(this).run() inside a plain launch lambda, the same way VirusUpdateDelayCoroutine is used. Passing an object as the block with a null continuation no longer fits its shape.

Behaviour must not drift. The isAnimating guard stays, so the timestamp and flags are written once per run and not on every later status. The status numbers, the pag stop and hide, and the result-page extras ("taskOptimizeName" = "bigFileClean" and isNewTask) stay as they are. Elsewhere, I still need to check a few things in code not shown here. BigFileCleanViewModel should expose runningStatus, items, cacheKey, isNewTask and context. BigFileCleanDelayCoroutine should take only the activity and expose run(). The app view model should have a bigFileClean LiveData. Anything that read bigFileCleanFlag or hasCleaned should now read the new fields. The layout's binding variables also need to match.

A test should drive runningStatus through 1, then 2, then 4. It should assert that the cacheKey timestamp is written exactly once, and that bigFileClean and pending become true once the animation ends. It should also check that status 4 starts OptimizeResultActivity with the expected extras and finishes the activity. A status 3 start with no animation running should not write the timestamp.